The pagination screens pass bare numbers (0, 1, 2, 3) to their adapters' changeLoadState to say whether the list footer is idle, loading, at the end, or failed. A reader has to know what each digit means, and comments are repeating the mapping in several places. The calls should say what each state is, so the footer logic reads clearly and is harder to get wrong.

In BigVPageActivity the adapter gets 0 after a page that brought trends, 2 when the result is empty or null, 3 in onError, and 1 when load-more starts. The same codes show up in the moments fragment, the message activity and fragment, the gossip fragment, and the moment detail screen. A comment there even notes that the 3 passed on error is not one of the REFRESH/NORMAL/LOADMORE flags. Passing bare ints makes it easy to mix up the adapter's load state with the activity's own flag values. I'll pass named constants that each adapter already exposes or will expose: UNLOADING, LOADING, LOAD_END and LOAD_FAILED on BigVAdapter, and likewise on MomentsAdapter, BigVMessageAdapter, GossipAdapter and VCircleCommentAdapter. I'm not adding a shared enum, because each adapter owns its footer rendering.

Behaviour must not change. The constants have to keep the values 0, 1, 2 and 3, and I still need to check that each adapter defines them that way. The branching, the page rollback on error, and the setRefreshing calls stay exactly as they are. A test should pin down that a non-empty page, an empty or null page, a load-more start, and an error each produce the same footer state as before.